Two screensaver activity bugs need fixing. First, the PANZOOM slide style should give the same transition duration for MEDIUM speed whatever the device locale is, and today a Turkish locale may change it. Second, when settings are opened from the screensaver and the menu is then hidden, one Back press should close only the settings screen and leave the activity running. Today Back can go further than that, and the user drops out of the screensaver.

For the locale case, I suspect `SlideStyle.getTransitionDuration` builds a lookup key or parses a value by changing the case of an enum name with the default locale. Under `tr-TR` the letter I lowercases to a dotless ı, so a key built from "MEDIUM" would not match and the lookup would fall back or fail. I still need to find the exact call, and the fix is to make that case change locale-independent. The test reads the MEDIUM duration under the current default, switches to `new Locale("tr", "TR")`, and asserts the same value. It restores the old locale in a `finally` so other tests are not affected.

For Back, the screensaver can show settings when a `REQUEST_TO_SHOW_SETTINGS` event arrives on the event subject, which puts one entry on the support back stack. With the menu hidden, the settings screen leaves Back to the activity. The activity's Back handling probably both pops the stack and falls through to finishing, or pops twice. I will make one Back press do one thing: pop the entry if there is one, and finish only if there is none. The test pins this down: back-stack count 1 after the event, menu hidden after MENU, then count 0 and `isFinishing()` false after a single BACK. The existing test that Back finishes with an empty stack must keep passing.